The fragment behind the live room's full-screen image viewer does not build. Its calls into the xUtils networking and image library and into AndroidX (the nullability annotations, the permission check and the confirmation dialog) use unclear names that do not match those libraries' public APIs. Because of this, the module cannot compile, and the Robolectric tests that open a live room cannot run. The viewer should compile against the libraries as published and work as it is meant to today. It should show the picture, ask before saving, request storage permission when needed, and save the image to the same place.

The fragment's intended behaviour is clear from its call sites. It reads an image URL from its arguments and builds image options: memory cache on, FIT_CENTER scaling, and R.mipmap.jx_nor_pic as both the loading and the failure drawable. It binds the URL into a TouchImageView and skips the load only when imageUrl is null. A long press, or the save dialog, checks WRITE_EXTERNAL_STORAGE and requests it with request code 1 if it is missing. The download goes to a timestamped .jpg under /juyun/ on external storage, with auto-rename off and a ProgressDialog that is dismissed on cancel. The trouble is the names it calls through: j.g.n.c().a, j.g.k.f_2 with w0 and f0, a_2.h_2 and a_2.d_2, androidx.annotation.h0 and i0, androidx.core.content.c_2.a, and a dialog builder class c_2.a_2 with b, l, y, p and I. These are unclear and do not resolve against the published xUtils or AndroidX APIs, so the class will not compile.

I can map each one from how it is used. The request object takes a URL in its constructor and then gets a save path and a boolean, so it is RequestParams with setSaveFilePath and setAutoRename(false). The image options chain becomes ImageOptions.Builder with setUseMemCache, setImageScaleType, setLoadingDrawableId, setFailureDrawableId and build. Loading the image into a view becomes x.image().bind with a Callback.CommonCallback<Drawable>. The permission check is ContextCompat.checkSelfPermission. The dialog is AlertDialog.Builder with setCancelable(false), setMessage, setPositiveButton, setNegativeButton and show. The annotation h0 sits on newInstance's argument and on the permission-result arrays, so it is @NonNull. The annotation i0 sits on savedInstanceState and on the container, so it is @Nullable.

I am keeping the fix to this renaming only. I could swap in a different image loader or downloader, but that would change caching, placeholders and the threading model for no gain. For the download call I use x.http().get, because a file fetch is a plain GET, and I implement Callback.ProgressCallback<File> for the file-download callback. The cancellation callbacks take Callback.CancelledException.

The behaviour has to stay exactly the same. A null URL still returns early, while an empty string still goes to the loader, as the comment says. The same request code 1 is used everywhere, so onRequestPermissionsResult keeps matching the requests. The save path keeps the timestamp, and auto-rename stays off. Cancelling still dismisses the progress dialog. The dialog stays non-cancellable, with the same Chinese title, message and button labels. The imageOptions field changes type to ImageOptions, and nothing else about it changes.

The other classes in the SDK need the same treatment. DynamicFragment builds RequestParams with addParameter for id, list_type and min_id and uses x.http().get, and WebCoreFragment needs @Nullable on onViewCreated. Other files probably have the same kind of references, and I will go through every class that still uses j.g or the short androidx names until the module builds cleanly.

For tests, the Robolectric suite opens a room through JxLiveManager.startLiveHome and already covers the feed paging and the intro tab. For this fragment, a test should open ImageViewPageActivity with a URL and wait for the image to bind. It should then long-press without the storage grant and check that the permission is requested. After granting, it should check that a file appears under /juyun/ in external storage. The suite's use of ShadowEnvironment and ShadowToast suggests it probably also checks the user-facing feedback after a save.